The player screen has tests for launching and idling, but nothing checks what it does after that. There is no check that a recorded phrase is played back at a higher pitch and then the parrot idles again. Nothing checks that a sound too short to be speech is ignored, or that a touch plays the hurt animation. A strong shake should start the dance, and a light one should not. Leaving, stopping and restarting are also untested. I want tests for each of these so that changes to the player cannot quietly break them.

Today the player test builds the activity under Robolectric. It registers an accelerometer with the shadow sensor manager and gives the media player info for the dance and ouch sounds. It feeds the audio recorder from a fake `Microphone`, waits until the idle frame `talk14` shows, and checks that the music stream is at full volume. That is the only behaviour it pins down. Talk-back, touch, shake and the lifecycle all run through code with no tests.

Talk-back is the hardest part to test, because the parrot's voice goes to an `AudioTrack`, which does nothing useful under Robolectric. I plan to register a custom shadow for `AudioTrack` on the whole class through `@Config`. It overrides the short-array native write. The override records the track's sample rate and each sample into static fields the test can read, then sleeps for as long as the samples would take to play. Without that sleep, playback would finish at once and the talking frames could not be observed. I could instead wrap or inject the player's audio output. That would mean changing production code only for the test, whereas a shadow keeps `Player` as it is.

State carries over between tests, which I have to handle. `Player.talkingActive`, `hurtActive`, `danceActive` and `danceFinished` are static on `Player`, so one test's dance or speech could leak into the next. The played samples are static too. In the setup I clear the played list and reset all four flags before the activity is built. I also keep the `SensorManager` in a field so the shake helper can reach it.

The tests are as follows. Talk-back speaks for four reads. It then waits for `listen2`, then `talk12`, then idle with `talkingActive` false. It asserts that the rate is 22050 and that the played samples exactly equal the microphone's voice. A sound lasting only one read must be discarded: after the voice reads run out and a few more reads pass, nothing has played and the parrot still idles. A touch on `parrotView` must be consumed and show `hurt12` before returning to idle. A shake moving each axis by 0.5 must not set `danceActive`, but a move of 40 must start the dance. During the dance a touch must be refused. Frames `dance11` to `dance14` must appear in order, and the highest `currentFrame` seen before idle must be 3. After the dance, speech must still be heard. Pressing back must finish the activity. Stopping must hide `parrotView`, and restarting must show it again and listen again. Finally, `amplitudeDb` over three samples with a count of 2 must give -20, which shows that only the counted samples are averaged and the loud third one is ignored.

A few helpers keep the tests readable. `speak` first waits until `minAmplitude` is non-zero, so the noise floor is measured before the voice begins. Otherwise the voice itself could become the floor. `shake` sends two accelerometer samples, one at rest and one moved, 200 ms apart, using `SensorEventBuilder`. The gap probably matters because the player likely compares readings over time.

Some edge cases need care. The dance frame loop captures a `frame` variable inside a lambda, which works because it is effectively final in each iteration. The highest-frame check has to sample `currentFrame` on every poll, since the frames pass quickly. Because the shadow stores the samples in a list of `Short`, list equality compares the boxed samples with the microphone's voice list. I still need to confirm that the `Microphone` voice is stored in a form that compares equal, and that the `pause` and `waitFor` helpers are static so the shadow can call them.